After a user successfully sets a new password in the Cid new-password flow, the success result screen's button has no label supplied by the view model, unlike the error button's "try again". It should read a localized "Done" so users clearly know how to finish the flow.

In CidNewPasswordViewModel, the result-screen model is built with errorMessage, successTitle, successMessage and errorButtonText. Nothing fills in the success button's label. All the existing texts except a supplied errorMessage come from DODResources.string via getKmmString. None of those entries is a generic "done" action. The shared module's own MR.strings already has action_done, so I'll reuse it through getKmmString rather than add a duplicate Cid-specific string. That means importing gr.valdato.kmmsharedmodule.MR next to the DODResources import.

The result-state type probably needs a successButtonText property, or I should check that it already has one. The success result view probably also needs to render it, so both need a look. Other Cid flows that build the same result state may want the same label for consistency.

A test should pin down that, on success, the emitted state carries the localized action_done text as the success button label. It should also confirm the error button still shows cid_result_try_again.